The audio cache service has four faults. It keeps its foreground notification up after an enqueue that downloads nothing, such as an empty name or a file already cached. Its ERROR broadcast puts the error text where listeners expect the file key, so they cannot tell which download failed. A delete that finishes after the service has stopped is not recorded in the cache map. Downloads made before the first playlist file is selected are lost when that file is selected. Each of these should work properly, and the tests should cover each one.

In enqueueDownload the foreground notification goes up in every case except an already pending download. Only the path that hands work to the downloader ever takes it down again. The branch that broadcasts ALREADY_IN_CACHE returns true and leaves it raised. So does the final return false for an empty name, no map or no network. I plan to decrement activeDownloads on both exits. When it drops to zero or below, I clamp it to 0, call saveIfChanged and call stopForeground(true). That mirrors what probably happens when a real download finishes. The pending case stays as it is. Tests should assert isForegroundStopped after the already-cached enqueue and after enqueueDefaultDownload("") returns false.

The ERROR broadcast for a bad response stores the message under FILE. That extra should carry the key, as the other broadcasts do. I am moving the text to a new ERROR_MESSAGE extra and putting `from` under FILE. The test will check that FILE equals the key and that ERROR_MESSAGE mentions text/html.

The delete callback reads the `cache` field when the delete ends. If the service has been stopped by then, that field may have changed. I can capture the map in a local deleteCache before starting the delete and update that. The new test deletes, stops the service, waits for DELETED, and checks the file is gone and getCache("a") no longer reports it cached.

In switchCache, when no map is registered for the file, a fresh AudioCacheMap always replaces the current one. On the first run that throws away entries gathered before any file was chosen. I only want to create a new map when it is not the first run or cache is null, so the loaded data can merge into the current map. The test downloads before selectFile("a") and expects the key to still be cached.